Early departure reminders are built from the old point-schedule records and shifted by a generic clock offset. They should be built from the stored departures instead, so each reminder fires the user's chosen notification interval, in minutes, before the departure leaves.

Right now ItemFactory casts each cursor object to PointSchedule and wraps it in a ShiftedTimeSource. That class extends TimeSource and subtracts ClockSettings.current().offsetMinutes times 60000 ms from the base time. Departures are now stored as DepartureInfo, and the lead time the user sets is SettingsPrefs' notificationInterval. So this mapper reads the wrong record type, and the shift comes from the wrong setting.

I'm keeping ItemFactory as a raw CursorDataMapper with an Object cast and only switching its type, both in the cast and in getDataClass, to DepartureInfo. A full rewrite onto the generic form isn't needed for this fix, and the plain mapper for the same type can use that form. Any other object still fails the cast, as the class comment says. ShiftedTimeSource has to accept DepartureInfo, so it moves onto the departure notification base. A test should pin down that getDataClass returns DepartureInfo.class, and that the mapped item's time equals the scheduled time minus notificationInterval × 60000 ms.